The common player base class is called BasePlayer2, but there is no other base class beside it, so the "2" means nothing and misleads readers. I want it renamed to BasePlayer everywhere it is used: the engines, the controller, the activity, the tests and comments. Behaviour should not change.

The abstract BasePlayer2 extends PlayerState and holds the shared track table, file logging, aspect handling and the one-second ticker. Every engine extends it: ExoPlayerImpl, MediaPlayerEngine and NorbeNoEngine. PlayerController returns it from getPlayer, switchPlayer and restartPlayer. The suffix suggests a second or newer class, which confuses anyone reading the code. I am renaming the class itself instead of adding an alias or a subclass. A leftover name would keep the confusion alive, and a pure rename cannot change behaviour.

The work is mechanical but touches many places. The class file has to move to the new name, and its constructor has to be renamed with it. Each engine needs a new import and a new extends clause. ActivityMain and PlayerControllerTest need new local and return types. The AspectIcons javadoc mentions the class by name and also needs updating. After that, I still need to search the project for any leftover "BasePlayer2" string, such as reflection, ProGuard rules or log tags. The existing PlayerControllerTest cases should pass unchanged apart from the type names. No new test is needed.